When the foatafun count query in podeExcluirFoata fails, the user sees an error dialog, but the result can still read as "nothing references this record", so the record looks deletable. A failed check should instead mark the record as referenced, so nothing gets deleted on an unknown result.

podeExcluirFoata stores the number of foatafun rows whose cod_servico equals codigo in RetornoBancoFoata, and 0 means nothing refers to the record. Probably the field is reset to 0 before the query runs. The SQLException and Exception handlers only show a dialog ("erro 5" / "erro 6") and do not rethrow. So a connection or query failure probably leaves 0, which callers read as "safe to delete." The fix is to set RetornoBancoFoata to 1 in both catch blocks. I could add a separate error flag or rethrow, but callers already read this field as a count and only check it against 0. Setting it to a nonzero value is the smallest change that fails closed, and callers need no change.

I am making the same change in the sibling podeExcluir methods (Fodoc, Fofuncao, Foataleg, Fosindi, JFodepto, Focontrat) so they all behave the same. I am also updating the comment so it says a failure leaves 1. A test should force the query to throw and then check that RetornoBancoFoata is nonzero. It should also check that a successful count of 0 still reports 0.